The raw feedback log rotation timer sometimes fires before the expected rotation time. It does nothing on that run, but it still pushes the expected time forward by a whole period. The next real boundary is then skipped and logs rotate a period late. An early run should leave the schedule alone.

Each run works out nextExcpectedTime as rotateExpectedTime plus rotatePeriod before entering the try. When now compares below rotateExpectedTime, the run returns early. The finally block still assigns rotateExpectedTime = nextExcpectedTime, so a premature firing moves the target one period ahead with no rotation done. I want to keep that finally assignment, because it deliberately advances the schedule when rotation fails with an IOException. Moving it out of finally or adding a guard flag would change that failure path. The smaller fix is to set nextExcpectedTime back to rotateExpectedTime just before the early return. The finally then writes the same value back, and it stays the single place where the field is updated. I also need to reword the finally comment, since it will no longer always move forward.

Edge cases: when now equals rotateExpectedTime, compareTo returns 0, so the run is not early and rotation proceeds. The catch-up realignment for a timer that fell behind is untouched. A test with period 1_000 and expected time 13_000 should check two runs. A run at 12_900 should leave rotateExpectedTime at 13_000. A following run at 13_000 should rotate and advance the expected time to 14_000.